When a player watches the rewarded ad on the level-failed screen to double their coins, the wallet receives twice the coins the message promised. The wallet should gain exactly the extra amount announced, so the session total ends up doubled and no more.

In `onAdRewarded`, the message box reports `ScoreManager.getCoins()` as the extra amount, and its comment says it uses the count before doubling. Then the code doubles the score coins and calls `PlayerWallet.addToWallet(ScoreManager.getCoins(), 1)`. That reads the value after doubling, so the wallet gets 2N while the player was told N. The cause is the order of the reads: the wallet call picks up the already-updated value. If the session's original N coins were already credited somewhere else, the player probably ends up with 3N instead of 2N. I have not verified that credit, and it still needs a look.

I will capture the pre-doubling count in a local `extraCoins`, set the score to `extraCoins*2`, and add `extraCoins` to the wallet. Dividing by two after the fact would also work, but a captured local is clearer. I leave `trackCoinsEarned` reading the doubled total, as it does now. A test should check that with N coins the wallet grows by exactly N, that `ScoreManager` ends at 2N, and that N = 0 adds nothing.